The CLI tests start the program in a separate JVM. Code in that child process that reflects into java.time internals fails under the module system's strong encapsulation, so those tests break. The child JVM should allow that access so the CLI runs the same as it does in normal use.

In CLITest, `run` builds a command line from the current JVM's java binary. It sets `user.home` to the test home, puts `target/classes` and the contents of `target/classpath.txt` on the classpath, and adds the main class and its arguments. Nothing in that command opens any JDK module. So if the CLI, or probably a library it serializes or deserializes java.time values with, reflects into `java.base/java.time`, the child JVM refuses with an inaccessible-object error. With stderr merged into stdout, that error ends up in the output the test reads.

The fix is to pass `--add-opens java.base/java.time=ALL-UNNAMED` to the child JVM, ahead of `-cp`. `ALL-UNNAMED` fits because everything loads from the classpath as the unnamed module. I open only `java.time`, not a broad set of packages, so the test environment stays close to how the CLI is meant to be launched. The real launch script or manifest probably needs the same option, and that still needs a look. A test should run a command that handles dates and check that its output contains no access error.